The subscription flow still opens on the old free-trial features screen as its first page. It should open on the hard paywall instead, so users entering subscriptions see the same paywall the rest of the app now presents, and the two entry points don't diverge.

Right now SubscriptionsContainerPresenter.createFeaturesFragment returns SubscriptionsFeaturesFragment.createInstance(), the legacy free-trial features page. The need is that the subscription container's first screen should be the hard paywall. The lowest-risk fix is to keep the method and its BaseFragment return type and only swap what it builds, returning HardPaywallFragment.newInstance(). I would rather do that than rename the method or change how the container picks its first screen, because SubscriptionsContainerActivity and the presenter's interface callers probably rely on that name. I'll add a short doc comment saying the method now produces the hard paywall, since the name still says "features".

The old import goes away. I still need to check that HardPaywallFragment extends BaseFragment and that newInstance takes no arguments. Any leftover navigation from the old features fragment to later steps in the container needs a look too, as does whether SubscriptionsFeaturesFragment is still used anywhere. A test should pin down that createFeaturesFragment returns a HardPaywallFragment.